In EmvTransProcessor, formatAmount silently wraps any amount larger than the int range. The 12-digit upper limit is therefore never enforced on the real value, and a large amount can be sent to the device as a wrong or negative number. Amounts up to the 12-digit limit should be formatted exactly, and anything above the limit should be rejected.

Today formatAmount scales the BigDecimal to 2 places with HALF_UP and multiplies by 100 to get minor units. It then calls toBigInteger().intValue() and compares the resulting int against 999999999999L. Because intValue() narrows before the comparison, anything past Integer.MAX_VALUE wraps. The check against a twelve-digit long can never fire for an int. Amounts between the int range and the 12-digit limit also come out corrupted.

I could narrow to long with longValue(), but that only moves the wrap to a bigger threshold. I'd rather keep the BigInteger from toBigInteger() and compare it with BigInteger.valueOf(999999999999L) through compareTo. That way the limit is checked on the exact amount, and the string comes from iAmt.toString(). The exception message then reports the true value instead of a wrapped one.

Tests should cover a few cases. An amount just above the int range should format correctly. 9999999999.99 should give "999999999999". One minor unit more should throw IllegalArgumentException. Rounding such as 12.345 should still give "1235". Negative input isn't range-checked on the low side, and I'm leaving that as it is.